After cropping in the camera/album picker, a crop result that cannot be decoded into a bitmap currently produces no callback at all. The listener is never told, so callers may end up waiting. Such a failure should be reported through the existing error callback. Reading the cropped image should also not leak the stream it opens.

In the REQ_PICTURE_CROPED branch, the cropped image is read from avatarTempImgUri through getCropedBitmap, not from the Intent, because return-data is false. If that returns a bitmap, onImagePicked fires. If it returns null, nothing happens; the comment even says a null decode sends no callback. Only a null Intent reaches onImagePickedError. Decoding can probably fail in several ways: a missing temp file (FileNotFoundException is caught and yields null), a corrupt file, or decodeStream returning null. In each case the caller gets silence. I'm adding an else branch that calls onImagePickedError, since that callback already exists for the null-data case. I'm not adding a new callback type, and I'm updating the comment to match.

While in getCropedBitmap, I notice the stream from openInputStream is passed straight into decodeStream and never closed. I'll hold it in a local and close it in a finally block, logging any IOException the same way the existing catch does. A test should check two things. A crop result whose temp file is missing or undecodable triggers onImagePickedError exactly once and never onImagePicked. A valid crop still reaches onImagePicked with the URI.